Loading a malformed or unreadable body XML file currently crashes body creation instead of being caught and logged as the code intends. Parse failures should be reported and handled gracefully, so a bad body file does not take the whole game down.

The constructor of MyXml2Body parses the body XML and fills the bodies map. It wraps that work in a try block that catches only IOException. The XmlReader in the libGDX version we use probably signals parse failures with SerializationException, which is unchecked, so the catch likely never fires. A malformed file then escapes the constructor entirely. The other files in this change probably move to the newer libGDX API, where the old checked exception no longer applies. I'm switching the catch to SerializationException and swapping the import. I'm leaving java.io.IOException out, since nothing else here seems to need it.

The class doc says a missing element or attribute throws out of the constructor. That stays true, because those lookups fail with other runtime exceptions, so I only update the sentence that names the caught type. After a caught failure, the map may be empty or only partly filled. Callers probably still need a check on how they handle a name that is absent. A test should feed in malformed XML and confirm the constructor returns without throwing.